The application class no longer builds. Its import of ImageFetcher still points at the old com.u17.core.imageLoader package rather than com.u17.comic.imageloader. Its startup-finished step also hands the wrong object to the notifier. Once background startup work completes, the app should be marked loaded and the current activity told.

The startup work runs in an AsyncTask nested in U17Comic. In onPostExecute it posts new StartupFinishedRunnable(this) to mainHandler. Inside that nested task, this is the AsyncTask, not the application. The runnable's constructor takes a U17Comic so it can set isLoaded and call getCurrentActivity().onLoadStateChanged(), so passing the task does not type-check. Qualifying it as U17Comic.this passes the enclosing application. That works only because the task is probably a non-static inner class. I keep the runnable as its own small class rather than folding the logic back into an anonymous Runnable here, so the "mark loaded, notify page" step stays in one place. The runnable already copes with no current activity.

The ImageFetcher import moves to com.u17.comic.imageloader, matching the other classes that use it. A test should check that after startup finishes on the main thread, isLoaded is true and the current activity gets onLoadStateChanged exactly once, with nothing thrown when no activity is current.